The Wi-Fi list screen's binding exposes its views under generic names: titleText, subtitleText, countText and avatarImage. Those names hide what the views actually do, namely the open and secured network tabs, the empty-list message and the back button. The views should carry names that say their role, so the activity and its tests read correctly.

Today SwipeListBinding has titleText, which switches the list to open networks. countText switches it to secured networks, subtitleText is the "no networks" message, and avatarImage triggers onBackPressed. AvailableWifiActivity already needs a comment to explain that countText selects secured and titleText selects open, which shows the names mislead. I'm renaming the binding fields, the constructor parameters and the lookup locals to openNetworksTab, noNetworksText, securedNetworksTab and backButton. The resource ids such as ViewResIds.listTitleText stay as they are, so the layout and the null-check messages don't change.

This is a pure rename, so behaviour must not move. The background-colour swapping, the notFreeMode toggling and the refresh scheduling all stay the same. Every caller has to follow the rename: the activity's listeners, its visibility toggles and its initial tab colouring, plus WifiJobsTest. In the test, the click on titleText becomes openNetworksTab and the click on countText becomes securedNetworksTab. The test's existing assertions on the titles in the list, for example Cafe and Library after the open-tab click, should keep passing unchanged, which confirms nothing functional shifted.